When the catalog list is loaded, some failures never reach the screen that asked for it. A network error only gets logged. A malformed response also only gets logged, and the handler never hears back, so the UI can wait forever. Parsing also treats a node with no "children" as an error, and when parsing stops partway the caller gets a partial tree as if it had succeeded. I want every failure to reach the handler as the usual error result, childless nodes to be valid, and no partial catalog to ever be delivered as a success.

Today the request callback has three paths. A non-success response already sends the handler a message. Success casts retData to a JSONArray and passes it to getAllCatalogs, then sends 6000 with the catalogs. onFailure only calls Log.e, and the catch around the cast also only logs, so in both cases the handler gets no message at all. In the parser, getAllCatalogs and getCatalog each wrap their work in a try/catch that logs and then returns whatever list it has built. The root is added to catalogList before its children are read. So a failure deep in the tree still hands back a partial structure, and the callback sends it as a 6000 success.

The missing "children" problem comes from org.json. getJSONArray throws when the key is absent, so a root or top-level node with no children ends parsing through the catch. getCatalog already checks with JsonUtils.hasProperty before touching "children", so that helper is the obvious one to reuse. For the root and top levels I will use hasProperty and fall back to an empty JSONArray. The loops then simply run zero times, and the node keeps an empty children list rather than null. That matches how a missing "extra" is already handled with optJSONObject. I could use optJSONArray instead, but I'll stay with the helper the file already relies on so the check for "children" is done the same way everywhere.

For error propagation, both parser catch blocks should keep logging and then rethrow, wrapped in a RuntimeException. I don't want to change the method signatures or make every caller declare checked exceptions, and the callback's catch (Exception e) already surrounds the getAllCatalogs call, so a runtime exception lands there. Returning null from the parser was the other option. I reject it because it would force a null check at every call site, and the exception message, which is what I want to send to the handler, would be lost.

In the callback, the catch block will set msg.what to 6001 and msg.obj to e.getMessage(), then send it. onFailure has no msg in scope, so it will obtain its own Message with the same code and payload. I need to check that 6001 is the code the handler already treats as an error and that it accepts a String in obj. I should also check whether the non-success branch uses a different code, and keep the UI's reaction consistent across all three. One edge case: when the exception is wrapped, e.getMessage() returns the wrapped cause's toString rather than the bare message, and for an unwrapped exception it can be null. The handler should tolerate both. A real "children" key that holds a non-array still throws, which is correct, because it now reports an error instead of a partial tree.

Tests should cover a root with no "children", which should return a single root with an empty list. They should cover a top node with no "children" in the same way. A malformed third-level entry should throw, and the handler should get 6001, not 6000. A retData that is not an array should also give 6001. Finally, a simulated transport failure should deliver 6001 with the exception message.